The click handler for rows in the jjim list calls its owning fragment through two methods with unclear names, `g()` and `P()`. It is hard to tell what they do: fetching the host activity, and launching the profile screen. The listeners for the video request list, the ranking list and the user card dialog have the same problem. I want this handler to use the standard Fragment calls, so readers can follow it and it matches those listeners. Behaviour must not change: the loading indicator and request, the same-sex toast, and the profile launch with its extras.

Right now the handler has two paths. The first casts the owner to `JjimListFragment`. It calls `showLoading()` on the `MainActivity` it gets back from `g()`, then sends an `f1_2` request with the app id and the row's `peerId`, passing an `IndexedCallback` built with the row index and 9. The default path compares `MyApplication.getSex()` with the item's sex. For a same-sex entry that is not the user's own, it shows toast 2131755183. Otherwise it closes the drawer, builds an `Intent` for `ProfileActivity` with the peer's extras and `index` as a String, and hands it to `P()`.

What needs fixing is readability. `g()` and `P()` are unclear names for what are probably the host-activity getter and the activity launcher. I need to confirm that on the fragment base class before I swap them. If `g()` does anything beyond returning the activity, or `P()` does more than start it, the swap is wrong. I will call the framework's `getActivity()` and `startActivity(intent)` directly. Adding my own wrapper helpers would only add another layer of names to decode.

On edge cases, `getActivity()` can return null while the fragment is detached. This handler already casts the result straight to `MainActivity`, and it did the same with `g()`. Null handling is a separate question from this rename, so I leave it alone. The Intent extras, the toast resource, the callback code and the string form of `index` all stay as they are.

The other listeners (`ItemClickListener`, `ListClickListener`, `UserCardClickListener`) get the same treatment. In the dialog listener, `R(false, false)` probably becomes `dismiss()`, and the host type becomes `AppCompatDialogFragment`. I still need to search the project for any other callers of `g()` or `P()`. Tests should cover three cases. A same-sex row that is not the user's own must show the toast and start nothing. The user's own row, or a row of the other sex, must start `ProfileActivity` with every extra, and the index must arrive as a String such as "5". The first path must show loading and issue the request with callback code 9 and the right index.